The user-agent string built in Environment still gets its screen width and height from ScreenUtils. That helper is being replaced by DisplayUtils across the project, so this code needs to call DisplayUtils instead. The user-agent format must not change.

Right now getUserAgent builds MANUFACTURER|MODEL|PRODUCT|ANDROID<release>|a*b. It fills a two-element int array through ScreenUtils.getScreenSize(context, wg) and appends wg[0]*wg[1]. When SDK_INT is above 7 it also appends |HARDWARE. The screen size is the only thing tied to ScreenUtils, through the import, the call and the Javadoc that names it. Since the screen helper is moving to DisplayUtils, I'll point all three at DisplayUtils.getScreenSize. The rest of the method, and the string it returns, stay the same.

I'm assuming DisplayUtils.getScreenSize takes the same (Context, int[]) signature and fills the same two values in the same order. I still need to check that, especially whether index 0 is width in both. If the order differs, the a*b part of the user agent silently flips, which would break any server-side parsing. Other callers of ScreenUtils probably need the same change, but that is for the other files. A test should check that the a*b segment still equals what the old helper reported for the same display, and that the overall field order and the separators stay the same.